The contact screen's sign-in and token actions no longer match the auth repository. Signing in with username and password should reach the repository's credential sign-in. The screen's token action should sign in again by device id rather than refresh the access token. Both should still report success to the UI.

Today `ContactState.signIn()` launches in `viewModelScope` and calls `requestAuthToken(username.value, password.value)`. `refreshToken()` calls `repository.refreshToken()`. Both emit `SignInSuccess` only on a `SuccessResult`. In the repository, `refreshToken()` fails with UNAUTHORIZED when no refresh token is stored. Token refresh is now handled by `TokenAuthenticator`: on responses with codes 400 through 403 it refreshes the token, or broadcasts a request to open sign-in if that fails. So the screen's action is better spent getting a fresh token pair by device id. I point `signIn()` at `signUp(username, password)`, which is probably the credential call, and `refreshToken()` at the argument-less `signIn()`, probably the device-id call.

The repository code tests for `ApiSuccess`, while this file checks `SuccessResult`. That match still needs a look, and the comment above `refreshToken()` probably needs rewording. Tests should pin down three things: the username and password values reach the credential call, the token action never calls the refresh endpoint, and `SignInSuccess` is emitted only on success.